The cast watcher service registers its media browser loader listener with a bare id of 0. Nobody can tell what that number means, and it could clash with ids used by other loaders. The loader id should be named and shared so loader ids stay distinct and readable across the app.

In initLocalMediaBrowser, CastManagerWatcherService creates a MediaBrowserLoader and calls registerListener with a literal 0 as the id, then supplies an OnLoadCompleteListener for the MediaBrowserCompat result. A magic zero says nothing about which loader it belongs to. It also invites collisions if another part of the app picks 0 for a different loader. The media.library package probably already has a LoaderTags holder for named loader ids. Using its MEDIA_BROWSER_LOADER constant keeps this id in the same place as the others, so that is cleaner than adding a private constant in this class.

The change is only the import plus swapping the argument. Behaviour stays the same unless MEDIA_BROWSER_LOADER differs from 0. That is harmless here, because the listener's onLoadComplete receives only the loader and the data, not the id. I still need to check that no other code in the app compares against 0 for this loader. A test could assert that the load-complete callback still fires and that the loader reports the expected id.